When a PDF thumbnail is generated, the PDF renderer and the page it opens are never closed. This happens whether rendering succeeds or fails. It leaks native resources each time a PDF preview is shown. Both should always be released once rendering finishes, whatever the outcome.

Right now the thumbnail path opens the descriptor and calls `PdfRenderer(opened).openPage(0)` in a single expression. It keeps only the page as `pg`, renders it into a bitmap, and wraps that in a `BitmapDrawable`. Neither the `PdfRenderer` nor the `Page` is ever closed. The success path closes `opened` afterwards, and the generic `Throwable` branch closes it and rethrows. The `SecurityException` branch keeps the descriptor in `pfd` so a placeholder can be drawn from it later. In every case the renderer and page are simply dropped without being released. That probably leaks native handles, and the renderer may also refuse to open another page while one is still open.

I'll hold the renderer and page in nullable locals declared before the `try`. A `finally` block closes the page first and then the renderer, using safe calls so it also works if construction or `openPage` throws partway. I'm choosing `finally` over adding close calls to each branch because there are three exits. The descriptor handling stays the same: the success path, the `SecurityException` branch and the rethrow branch still treat `opened` exactly as before. I also need to check that closing the renderer doesn't interfere with the later placeholder use of `pfd`. The existing comment in the `SecurityException` branch should be updated to describe the placeholder accurately. A test should check that the page and renderer are closed after a normal render, after a `SecurityException`, and after some other exception.